The notification and order models cache their formatted date text in fields named `status` and `note`. These names suggest real domain data, which is confusing, especially since orders already have a separate real status. Both caches should have one clear name that says they hold formatted date text.

In the notifications fragment, each notification's display date is formatted once and stored in `notification.status`. Later binds reuse the stored text, so its relative wording is never recomputed. `OrderItemView.setOrder` does the same with `order.note`, and it also reads `order.status.label`, a different and genuine field. A reader seeing "status" or "note" could reasonably think these hold server data. I am renaming the mutable field in both `Notification` and `Order` to `formattedDate`, so the two caches match and say what they store.

This is purely a rename. The cache-once behaviour stays the same: the text is computed only while the field is null and is never refreshed. The field stays out of equals, hashCode and toString, and I will update the doc comments to say so. The fragment and `OrderItemView` need to switch to the new name. Any other reader of the old field names still needs a search. A test should check that a notification bound twice keeps its first formatted date, and that setting `formattedDate` leaves equality and the hash unchanged.